The SDK code compares API levels and sets resources using bare numbers, such as an SDK_INT check against 11. A reader has to look each one up to know what it means. The ad views should use the named Android constants instead, with no change in behavior.

In the banner view's system-loading path, the alpha is passed to the BannerSystem via setTransparent only when Build.VERSION.SDK_INT is greater than 11. Any other value leaves the provider's previous or default transparency in place. Level 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than unchanged. That means level 11 itself is still excluded, even though getAlpha arrived in that release. Tightening the bound would change behavior, and that isn't the goal here. I also update the comment so it names HONEYCOMB and keeps "(11)" for readers who think in numbers.

The interstitial view has the same check, and I change it the same way so the two stay consistent. The other literal values in related classes get their android.R, Color or Build.VERSION_CODES equivalents in the same pass. A test should confirm that setTransparent is skipped at level 11 and below and called above it, just as before.